The sheet polling interval is hardcoded as 30 seconds in more than one place: the local sheet detail screen's sync poll and the automatic sheet worker poll. Changing how often sheets are polled means hunting down each literal, and the copies can drift apart. One shared setting should control it.

Right now LocalSheetDetailFragment builds a PollRequest for SheetControlWorker with a literal 30 and TimeUnit.SECONDS, tagged "SheetWorker" and carrying the SheetID input data. SheetWorkerPoll.startSheetAutoWorker does the same with its own literal 30 for SheetAutoWorker. Nothing ties the two values together, so tuning one silently leaves the other behind. I'll route both through a shared constant under Constants.Time, POLL_REPEAT, which lives in the existing constants package both files can import. I prefer that over a per-class static because the whole point is a single source. The TimeUnit stays SECONDS at each call site, so the constant has to be a count of seconds.

The tag, the input data and the worker classes stay as they are. POLL_REPEAT should probably keep the value 30 so behaviour doesn't change; the constant's definition needs a look to confirm that. It is also worth searching for any other polls that use a literal 30. A test could assert that both builders pass the same repeat value as POLL_REPEAT.